Paying online for a card from the confirm screen does not work. The confirm screen hands the payment screen both its order number and its product code, and that combination ends in an error message instead of loading the order. The payment should go through.

Today the payment activity routes on which extras are non-empty. With no order number and no card number, it fetches by product. With no product code and no card number, it fetches by order. Anything else falls to the card-number branch, so an order number plus a product code with no card number ends in the error message. The confirm screen always sends its product code along with the order number, so it always lands there.

I could stop the confirm screen from sending the product code, but it is probably passed for display or later use. Loosening the second condition is simpler: if there is no card number but there is an order number, fetch by order whatever the product code is. A product code alone still matches the first branch, since it is checked first, and a card number still goes to the payment-URL branch.

The confirm screen's "prilabex-payment" intent also has no filter that can match it, so it must name the vipay activity explicitly. A test should drive confirm, click continue, check that the started intent targets the vipay activity, and check that the order is fetched by order number.